In the variables table, the search does not work: typing text does not select the first row whose searched column contains it, and Down does not move to the next match. This applies to both the tag column and the other columns, such as Data Type. Users need this to find variables in long lists.

Today the Outline in VariablesTableTab is created as a plain Outline with the root hidden and a TagRenderer for the tree column. Its built-in quick search is not wired in, because the Outline only hooks it up when the table is fully non-editable. So the search field typed into after displaySearch does nothing useful. I'll call setFullyNonEditable(true). That flag also hides the horizontal grid lines, so I'll turn them back on with setShowHorizontalLines(true) to keep the rows looking the same. I still need to check that making the table fully non-editable doesn't break any editing the tab relies on. Edits probably go through PROP_EDIT_VARIABLE rather than in-cell editing, but I'll confirm.

The second issue is the tree column. Its node value is a VARIABLE object, and the search reads it through convertValueToString. The default string is not the tag, so searching by name would fail. I'll override convertValueToString to return getTag() for a VARIABLE and fall back to super for everything else.

A headless test should cover three steps. First, "COU" selects COUNTER. Second, switching the combo to "Data Type" and typing "REAL" selects SPEED first. Third, pressing Down moves the selection to OVEN_TEMP.